Our Robolectric job tests each wait on asynchronous UI state through whatever helper their own area happens to provide. The calorie tests call JobHost.await, and the workout-plan tests call PlanDevice.await. So the same "poll until this condition holds" idea lives in more than one place under different names, and tests can't share one waiting behaviour. I'd like every job test, starting with the add-food, food-diary, recipe and workout-programs tests, to wait through one shared polling utility. That keeps waiting consistent across feature areas, and new tests don't need to borrow a helper from an unrelated area.

Right now the add-food tests block on asynchronous work by calling JobHost.await with a lambda. They wait for the search results adapter to report children in group 0, for the activity to start finishing, for a follow-up activity to be queued on the shadow, and for the total-calories label to read "52". The food-diary and recipe tests do the same with JobHost.await. The workout-programs test instead calls PlanDevice.await and wraps it in assertTrue, so that helper probably returns a boolean saying whether the condition became true.

The problem is not in any single wait. Polling a condition has been written once per area, so the calorie tests lean on a JobHost class and the plan tests lean on a PlanDevice class for the same thing. I want one utility that all of these tests call. I'll put it in the start package as Poll, with a static until method that takes a condition.

Poll.until has to serve both kinds of caller. The plan tests use its result inside assertTrue, so it must return a boolean. The calorie tests ignore the result, so they keep working either way. The condition type has to accept method references like search::isFinishing as well as lambdas, and I need to look at what JobHost.await and PlanDevice.await accept now. If one takes a Supplier<Boolean> and the other a BooleanSupplier, Poll.until should pick one and both kinds of call site still need to compile.

Timing matters. The old helpers probably idle the main looper or run pending jobs between checks; under Robolectric, a plain sleep loop would never let posted work run. I need to read JobHost.await and PlanDevice.await and keep whatever they do for looper advancement, the timeout, and the polling interval. Otherwise callers like the "52" label check or the "1345" remaining-calories check may time out or, worse, return false and fall through silently. For callers that ignore the result, a timeout only shows up later as a failing assertion, so a clear timeout outcome is worth keeping.

This file still imports JobHost because host.runJobs() is used after each isFinishing wait, so that import stays. Only Poll is added. The same swap applies to the food-diary, recipe and workout-programs tests. After that, I should check whether JobHost.await and PlanDevice.await have other callers. If they don't, they can be removed or made to delegate to Poll, so the duplicate doesn't come back.

For verification, the existing scenarios are the test. The banana lunch search, the apple barcode scaled to three servings, the egg matched through MatchBarCodeActivity, and the diary and plan flows should all pass unchanged once they go through Poll.until. It would also help to have a small direct test of Poll itself: a condition that becomes true only after posted main-looper work runs should make until return true, and a condition that never holds should end at the timeout rather than hang.